The overrides of updateFromParent across our game objects give their five parameters inconsistent and often misleading names, such as scale, origin or rotation-point names, and cos/sin in swapped order. This makes the parent-following code hard to read and easy to misuse. I want every override to name the parameters consistently, with no change in behaviour.

In CustomVFX, updateFromParent takes diffX, diffY, diffRotation, sinParentRotation and cosParentRotation. It adds the offset to position, rotates that point about the parent with Utility.affineX/affineY, applies the correction and adds the rotation delta. Those names are reasonable. Other overrides name the same slots very differently: SafePoint uses cosAngle, sinAngle; BulletSpawner uses originX, originY; SmallHealthBar uses SCALE_x, Cos, Sin; RewardBasket uses r and pScaleX. Someone reading one override can easily misread which argument is which.

I'll rename everything to dx, dy, dtheta, sin, cos, keeping each parameter's position, so the arithmetic stays the same. In SafePoint the fallback still assigns 0 to the fourth slot and 1 to the fifth, and its comment needs to be corrected to match. RewardBasket multiplies offsets by sin and cos, which reads oddly and probably needs its own look, separate from this rename. The base declaration and any remaining overrides probably need a check as well. A test should show that positions and rotation after updateFromParent are identical to before.